The siren settings have no test showing that a sound recorded while the record button is held gets uploaded into the camera's custom list, and that the chosen siren stays as it was. The soothing-sound test already covers the same hold-to-record flow, but it sets up the microphone permission, a fake quiet microphone and the press-and-release gestures inline. Writing that setup a second time for the siren test would leave two copies to keep in step. The wanted outcome is one shared way for both tests to hold the record button for a given time.

Today the soothing-sound test grants RECORD_AUDIO on the application shadow and installs a ShadowAudioRecord source that returns silence at 8000 samples a second. It dispatches ACTION_DOWN on iv_record, sleeps 1200 ms on the test thread, then dispatches ACTION_UP. The fake microphone paces itself with SystemClock.sleep(size / 8). Under Robolectric that probably only moves the test's clock forward and does not block the reading thread. If so, the recording is not paced like a real microphone while the real 1200 ms pass.

The siren test needs exactly the same steps, so I am moving them into CameraOnCloud as holdToRecord(View, long millis). That class already holds the shared helpers for these settings tests, such as taps on Compose screens, so this is the natural place rather than a new utility class. Inside the helper I use Thread.sleep in the microphone source, with a comment saying why. If the reading thread is interrupted during that sleep, I restore the interrupt flag and still return size, so recording ends cleanly. The soothing test then shrinks to a single call. Its Manifest, MotionEvent and ShadowAudioRecord imports go, and so does the inline source.

The new siren test seeds sirenSoundsConfig with curSndName 'default' and one built-in, opens ll_add, holds for 1200 ms and taps btn_upload. It waits until customs has one entry. It pins down that the entry's name is the set_custom string and that its url serves a non-empty file. It also checks that curSndName is still 'default', so an upload must not change the chosen siren.